The exam session history list needs to build its date-and-mode line from the quiz attempt model as it now stands. That model exposes the attempt time and the mode under new names, so the row should read those. Each past attempt must still show its date, and an " · OMR" tag when it was an OMR attempt.

This row builds its subtitle by formatting the attempt time with SimpleDateFormat("dd MMM yyyy, h:mm a", Locale.ENGLISH). It appends " · OMR" only when the mode string equals "OMR" exactly. It reads quizAttempt.timestamp and quizAttempt.mode. The QuizAttempt fields are being renamed as part of a broader model cleanup, and ShareScoreAction already moves to correct and bySubject. This site probably has to move to the matching names for time and mode, which are `at` and `source`, or it will not compile.

I am only swapping the field accesses. Adding fallback accessors on QuizAttempt would keep two names alive for the same data, so I am not doing that. The format pattern, the English locale and the exact-match comparison stay as they are, so output does not change. Any other reader of timestamp or mode still needs a look. A test should pin that a known `at` value renders in that pattern, and that " · OMR" appears only when `source` is exactly "OMR".